Several wrapper methods on the business-card view model have names that don't match the request they send. For example, deleteCard sends a grouping-list delete, removeCard sends a visiting-card-list delete, and loadHomeInfoByGroup runs the keyword search. Anyone reading the activities has to look inside the view model to know what is actually called. The wrappers should carry the same names as the mode methods they forward to, and every caller should use those names, so call sites read truthfully.

In the bulk operation activity, three call sites go through view-model wrappers whose names mislead. The keyword search calls loadHomeInfoByGroup. The selected-card delete calls removeCard. The send path in buildSelectionJsonForSend calls deleteCard, and its comment repeats that name. In the view model, deleteCard forwards to mode.deleteBusinessCardGroupingInfoList, and its class comment admits that several wrapper names differ from the mode method they call. The fix is to rename each wrapper after its mode method and update callers. Here that means getVisitingCardListInfo, deleteVisitingCardInfoList and deleteBusinessCardGroupingInfoList. I considered adding a doc comment to each wrapper instead, the way updateGroup had one, but that leaves the names lying at every call site, so renaming is better.

Behaviour should not change. The arguments and subscribers stay as they are. Only the method names and the comment that mentions deleteCard change. Other activities use misnamed wrappers on the same view model, including MindCardActivity, AddBusinessCardActivity, TheBatchGroupActivity, UploadOrViewPaperPhotosActivity and GroupCityOrPositioniDetailsActivity, and they need renames too. I should search the project for any remaining use of the old names. A test could mock the mode and check that each renamed wrapper calls the matching mode method with its arguments passed through in order. For the bulk delete, it should check that the JSON body reaches deleteVisitingCardInfoList unchanged.